The helper that prepares AES extra data and local-header general-purpose flags works on the wrong kinds of objects. It reads compression, AES and data-descriptor settings from one settings type and hands back the AES result as a `ZipParameters` object. That blurs "what the caller asked for" with "what gets written into the archive", and callers have to pass or convert the wrong object. The header helpers should take the caller's `ZipParameters` directly. The AES step should return a proper AES extra-data record. The flag bits and validation must stay exactly as they are today.

Right now `createAesExtraData` takes an `EncryptionParams` and builds a fresh `ZipParameters` from it. It copies `aesVersion` only when it is non-zero. It maps `aesKeyStrength` 1, 2 or 3 onto the result and throws "invalid AES key strength" for anything else. It also copies `compressionMethod`. `buildEncryptionFlags` and `encodeHeader` likewise read `compressionMethod`, `compressionLevel` and `dataDescriptor` from an `EncryptionParams`. The roles are inverted. The object users fill in is `ZipParameters`, and what the AES step produces is archive metadata: the AES extra data record that goes into the header. So `ZipParameters` is playing the output role it should never have, and `EncryptionParams` stands in where the caller's settings belong.

The fix is to have these three methods accept `ZipParameters` as their input. `createAesExtraData` should then construct and return an `AesExtraDataRecord`, which I'll import in place of `EncryptionParams`. An adapter that converts one settings object into another before each call would be the other option. But it keeps the confusing type in the signatures and adds a copy step whose only job is to paper over the mismatch. The fields involved already exist on `ZipParameters` with the same names (`aesVersion`, `aesKeyStrength`, `compressionMethod`, `compressionLevel`, `dataDescriptor`). That is probably why the swap can be made without touching the logic.

The logic itself must not change. The zero check on `aesVersion` stays, so a version of 0 leaves the record's default in place. The key-strength switch still accepts only 1, 2 and 3 and throws for anything else, including 0 and negatives. For flags, bit 0 is set only when the encrypted argument is true. The compression-level branches run only when `BitUtils.matches(2, compressionMethod)` holds. Within them, level 6 clears bit 1 and bit 2. Level 8 sets bit 1 and clears bit 2. Level 4 clears bit 1 and sets bit 2. Levels 2 or 10 set both. Any other level leaves those bits untouched. Bit 3 follows `dataDescriptor`. In `encodeHeader`, byte 1 bit 3 is still set when the charset is null or UTF-8. I am only renaming the receiver of every field read, and I will check that no `encryptionParams.` reference survives in any branch.

The signatures change, so every caller of `createAesExtraData`, `buildEncryptionFlags` and `encodeHeader` needs updating. Those callers probably sit in the header writer and the encrypting output stream. They should pass the user's `ZipParameters` directly. Wherever the AES result is stored, for example on a file header or local header, it must be typed as `AesExtraDataRecord` rather than `ZipParameters`. I still need to look at whether `AesExtraDataRecord` already has writable `aesVersion`, `aesKeyStrength` and `compressionMethod` fields. I also need to check whether `EncryptionParams` is used anywhere else in the project once this is done.

There is a subtle risk at call sites that currently build an `EncryptionParams` from user settings. If they set any field differently from the `ZipParameters` they come from, dropping that intermediate object could change behaviour. That includes defaulting the compression level or forcing the data-descriptor flag. I'll review those construction sites before removing them.

Tests should pin down the contract on the new types. Building AES extra data from `ZipParameters` should yield a record with strengths 1, 2 and 3 mapped through. Version 0 should leave the default. Strength 4 should throw. The compression method should be carried over. For flags, I want tables over the encrypted flag, each compression level (2, 4, 6, 8, 10 and one unmatched value), a compression method that does not match 2, and `dataDescriptor` on and off. The expected bytes are the ones computed from today's rules. `encodeHeader` should be checked for byte 1 with a null charset, UTF-8, and some other charset.